Several activities have misspelled local variable names copied between them. The cache directory variable is spelled "appCaceDir", and the network info variable in the JavaScript bridge's isWifiConnected is spelled "networkINfo". These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and the behaviour must not change.

In this activity's WebView setup, the path from getDir("cache", Context.MODE_PRIVATE) goes into a local named appCaceDir, which is then passed to setAppCachePath. The isWifiConnected bridge method stores getActiveNetworkInfo() in networkINfo. It then checks that this value is non-null and that its type is ConnectivityManager.TYPE_WIFI. Both names are typos. They probably spread because the same WebView setup and bridge code was copied into several activities. I will rename them to appCacheDir and networkInfo.

Both are method-local, so the renames stay inside their methods and touch no fields, the JavaScript interface name "NextTv", or any signature. I will keep the null check and the TYPE_WIFI comparison exactly as they are, so the method still returns false when there is no active network. The same typos appear in the other activities' copies, and those need the same renames so the codebase stays consistent. I will not refactor the duplicated setup into shared code. That would be a larger behavioural change than the cleanup needs. No new test is needed. A successful compile and the existing WebView and Wi-Fi checks still working are enough to confirm nothing changed.